The contact relation types are written as bare numbers (1, 2, 3, 4) throughout the contact screens, search activities and adapters. A reader has to remember that 1 means friend, 2 leader, 3 fans and 4 follow-each-other. We want every use to refer to one shared, named definition of these values, so the code reads clearly and the values cannot drift between files, with no change in behaviour.

In this fragment, resetFriendRadioText asks AccountDao.getAccountSizeByRelationType for the count of type 1. resetLeaderRadioText adds the counts for types 2 and 4 before writing the label. The same four numbers appear across the contact code: the local search activity loads type 1, or types 2 and 4, as its source list. The leader fragment merges 2 and 4 before the pinyin sort. PublisherSearchActivity, PostHomeViewAdapter and ContactsMemberSearchAdapter each switch or branch on 1 to 4 to choose the relation labels. Nothing ties these numbers together except comments, so a typo or a later renumbering would go unnoticed.

I am putting named constants for the four relation types in ContactsGlobal, next to MainGlobal in the global package, and replacing the literals at each call site. The constants need to be compile-time int constants, because the switch statements use them as case labels. Enum-like wrappers would break those switches and the int-based DAO calls, so plain ints stay. The numeric values must match the current literals exactly. The leader count still sums type 2 and type 4, and the leader lists still append 4 after 2 without removing duplicates. I am not changing either behaviour here. Other places that still use raw numbers probably need a look. A test should confirm that each constant equals its old literal and that the friend and leader labels show the same counts as before.